In AnimationExecuter, the case 2 branch builds its endless spin animation in a local called _tmp_ani. The name looks like a throwaway temporary and clashes with the underscore convention used for fields such as _animation. It should read clearly, with the spin behaving exactly as it does now.

Case 2 builds a RotateAnimation from 0 to 360 degrees, pivoting at the view's centre via RELATIVE_TO_SELF 0.5f on both axes. It sets a 500 ms duration, Animation.INFINITE repeats and a LinearInterpolator. It assigns the result to _animation and stores it in the animation map under anim_id. The only problem is the local's name. _tmp_ani borrows the leading-underscore style the class seems to use for fields like _animation, so a reader could mistake it for state, and "tmp" tells nothing about what it holds. I rename it to rotate, which says what it is and fits a short switch branch.

I could drop the local and build straight into _animation, but _animation is probably typed as the base Animation. Keeping a local typed as RotateAnimation keeps the setters readable and leaves the branch in its current shape. Behaviour does not change, so no test needs to change. Any check on case 2's duration, repeat count and pivot should still pass. Other cases that use similar temporary names probably deserve the same look.